The image popup method in Isro2016part2Activity fetches a LayoutInflater from the system service and assigns it to a local variable that is never read. The same dead local exists in Isro2016SolutionActivity. It clutters the popup code, leaves an import used only by dead code, and invites lint warnings. The popup should behave exactly as before, without this leftover code.

The popup method sets the popup focusable and shows it with showAtLocation and showAsDropDown. It then calls getBaseContext().getSystemService(LAYOUT_INFLATER_SERVICE) and casts the result to LayoutInflater in a local called systemService. Nothing reads that local afterwards: the ImageView comes from layout.findViewById(R.id.popup) and is passed to an ImageDownloader. The lookup has no effect the popup depends on, so deleting the statement does not change behaviour. Wiring the inflater into some code path would only add work for no gain, so removal is the right fix.

If this was the last use of LayoutInflater in the file, the import becomes unused and should go too; the compiler will flag any remaining reference. The solution activity has the same dead local and import, so I'll clean both together. There is no behaviour to pin down in a test. A build and a manual check that the solution image still appears in the popup are enough.